The parameters of TalkPresenter.sendTalk are named objectId and resourcePath, which hides what they carry: a video path and a list of photo paths. Callers and readers must guess how to pass media when sending a talk. The names, the Javadoc and the inline comments should plainly say "video" and "photos", with no change in behaviour.

Today sendTalk takes a String named objectId and a List<String> named resourcePath, and passes them in that order to mModel.sendTalk along with content, place and bannerItem. In onSubscribe it registers progressListener with ProgressManager only when resourcePath is non-empty or objectId is not empty. The names are misleading. Judging by the upload endpoint and how they are used, the string is probably a video path and the list is photo paths. The Javadoc and the progress-tracking comment repeat the vague wording.

I am renaming the parameters to videoPath and photos and rewording the Javadoc and comment to match. Argument order into mModel.sendTalk and the progress condition stay the same, so behaviour does not change. The null requirement still holds: photos.size() is read at subscribe time, so it must be non-null even when empty. That stays in the Javadoc. The model interface's own parameter names probably deserve the same rename, but that still needs a look. No new test is needed beyond checking that progress is still registered when only a video is sent and when only photos are sent.